Our Rx operators and call sites type their sources, boundary suppliers and transformer results as ObservableSource2 instead of RxJava's own io.reactivex.ObservableSource. Because of this, the window-boundary operator, the buffer and retry operators, zip, the splash flow and the Kotlin helpers do not line up with the library's signatures. Callers cannot hand in an ordinary ObservableSource without going through the parallel type. Every one of these places should accept and return the standard ObservableSource, so they plug directly into RxJava and the duplicate abstraction stops leaking across the codebase.

Right now WindowBoundaryOperator keeps its boundary factory as a Callable<? extends ObservableSource2<B>>. Its constructor takes an ObservableSource2<T> upstream and passes it to super(source) on ObservableWithUpstream. The inner WindowMainObserver stores the same kind of Callable. When it opens a new window, it bumps wip, then asks the supplier for a raw ObservableSource2 boundary, which goes through ObjectHelper2.requireNonNull with the message "The other Callable returned a null ObservableSource". So the operator's whole surface speaks ObservableSource2, while downstream is already typed as Observer<? super io.reactivex.Observable<T>>. That is a mix of the custom type and the real RxJava one.

The fix is to import io.reactivex.ObservableSource and use it in every one of those spots: the field, the public constructor, WindowMainObserver's field and constructor, and the local boundary variable. I could instead keep ObservableSource2 and adapt at the edges, or make ObservableSource2 extend ObservableSource. Either would leave two names for one concept and keep the bridging in place. A direct swap is simpler, and it matches what I'm doing in BufferWindowOperator, RetryOnErrorObservable, ObservableZipArray, ObservableOperators, OnboardingSplashController and the Kotlin withLatestFrom and EngagementTransformer code.

The local boundary stays a raw type, as it was. I leave the null check, its message, the wip increment and the catch path untouched. ObservableWithUpstream's constructor presumably has to accept ObservableSource now, so I need to check it, and AbstractUpstreamObservable and UpstreamObservable likewise. StreamTransformer's transform return type also probably has to be ObservableSource, because EngagementTransformer overrides it. Any other remaining users of ObservableSource2 need a sweep, or this won't compile.

Tests should show three things about the window operator. It subscribes to a plain io.reactivex.Observable passed as both source and boundary. A fresh boundary is requested from the supplier for each window. A supplier returning null still surfaces the same error message downstream. Buffer, retry and zip tests should pass unchanged with standard Observables as inputs.